RouteMapper imports Voyager's Screen under the one-letter alias `a`, so `getScreen` and `errorScreen` read as returning an opaque type. The same pattern shows up in sibling files. Signatures should name the real types so readers and implementers of the mapper can follow them without chasing import aliases.

Right now RouteMapper imports cafe.adriel.voyager.core.screen.Screen as `a`. Both `getScreen(route)` and the abstract `errorScreen()` declare `a` as their return type. The behaviour is fine, but anyone overriding `errorScreen` or calling `getScreen` has to scroll up to find out what `a` means. The same kind of alias appears in RouteContent (`a`, `c_2` for Navigator), in WebBridge (`t_2`, `d_2`, `c_2`) and in StringMapTypeToken (`a` for TypeToken), so I'm cleaning those up together.

The fix is to drop the `as a` alias and use `Screen` directly in both signatures. I could rename the alias to something readable, but a plain import is simpler. As far as I can tell, nothing else in this package already uses the name Screen, so there should be no clash. The change is source-only and leaves the JVM signatures the same. That means subclasses overriding `errorScreen()` keep compiling, whatever alias they use locally. There is no behaviour to pin down in a new test; a clean compile plus the existing route-resolution tests is enough. I still need to check that the remaining RouteMapper subclasses and callers compile.